The phone-binding screen is hard to read because its network code leans on one- and two-letter local names. In the method that requests an SMS code, the salted mobile string is `t` and the parsed response is `rb`. In the bind-submit response handler the parsed JSON is `j`. Anyone changing these handlers has to trace each name back to its origin. I want these locals given descriptive names that say what they hold, matching the naming cleanup in the password-change screen. Nothing the user sees should change: the same requests, messages and countdown.

In `getCode`, the code appends a fixed salt to the phone number and stores the result in `t`. It then runs `genesisUtils.sortNum` on it and MD5s the result into `token`. In the success callback it parses the body with Gson into a `RegisterBean` held as `rb`. On status 200 it stores the smstoken, shows the message, resets `recLen` to 180 and posts message 1 to the handler after 1000 ms. Otherwise it shows the error message. The bind request's `onResponse` builds a `JSONObject` named `j`, toasts success and finishes on status 200, and toasts the error otherwise. All of this logic is fine. The only problem is that `t`, `rb` and `j` tell a reader nothing.

I'm choosing names that describe the content rather than the type alone. `saltedMobile` says exactly what goes into the hash, `registerBean` follows the class it holds, and `json` names the parsed response. I'm using the same `json` name as the password-change screen so the two handlers read alike. I'm deliberately not restructuring anything. Pulling the token computation into a helper or adding null checks on `getResult()` would be a separate, behavior-affecting change. Keeping this to a rename means it can be reviewed at a glance.

The risk in a rename is a missed or clashing reference. Each local needs every use updated, including the `getMessage()` calls in both branches and all three `optString`/`optInt` calls. I still need to check that the class doesn't already have a field called `json` or `registerBean` that the new local would shadow. No test needs new assertions. The existing flow should behave identically: the same token for a given number, the same toasts, and a countdown restart at 180 on success.